Employer sign-up has no test for a user who gets refused and tries again. If the email is already taken and then a wrong activation code is entered, the flow must still end on the home screen. The server's messages must reach the user unchanged, and the account must be created with the mobile number sent exactly once, stored in its expected form.

The existing auth tests cover the happy path and an empty required field, but nothing covers an employer who hits server refusals partway through sign-up. The risky part is the retry. After a first attempt fails, the form state or the request might carry stale values, send the number again, or show a generic error instead of the server's text. I want one end-to-end test that drives the real fragments against the backend. It fills EmployerSignUpFragment with an email that Fixtures.account(true) has already taken, expects the dialog to read "The email has already been taken", dismisses it, and corrects only the email. It then reaches ActivationFragment and enters a code known to be wrong.

To make the wrong code certain, I pick "1111" if Backend.lastCode(mobile) is "0000", and "0000" otherwise, so the test never passes by chance. I expect "The activation code is not valid", then activate normally. Finally I log in and assert that the stored mobile is "0" followed by the number. That confirms a single, correctly prefixed number, not a doubled or altered one. No production code should need changes unless this test fails.